Many override methods across the crash-handling code, including every method in CaocInitProvider, have a trailing comment after @Override that repeats the supertype's fully qualified name. This is noise that states nothing the class declaration doesn't already say, and it can drift out of date. The annotations should appear plain.

In CaocInitProvider, each override of ContentProvider (onCreate, query, getType, insert, delete, update) carries "// android.content.ContentProvider" after @Override. The class already declares that it extends ContentProvider, and the compiler already checks @Override against it, so the comment adds nothing. It also goes stale whenever a supertype is renamed or moved. The Reprint predicates and logger show the risk: their comments spell out a long package path that nobody checks. So I'm stripping just the trailing comment. I'm keeping the annotations, the @Nullable markers on query, getType and insert, the explanatory Javadoc, and the native signatures exactly as they are.

This is purely cosmetic, so behaviour and bytecode stay the same. Nothing needs a new test. A compile confirms each @Override still resolves. For consistency I'm applying the same cleanup elsewhere: DefaultErrorActivity, the click and dialog listeners, DefaultRestartPredicate, RestartTimeoutsPredicate, ReprintLogger, and other files that probably carry the same pattern.